Forcing a forceable tag from the data view does not work end to end. After the project is compiled and sent, ticking Force and sending should force the tag on the PAC, and deleting the row should unforce it. The force entry's flag and value must land at their tag's memory location.

Today SymbolAllocator.addressOf only resolves an AdcPersistSymTag. It returns the prefix's start from prefixNumbers plus the symbol's number, and returns null when the prefix has no start. The force-entry handling is moving out of AdcCompiler's constructor. It becomes a ForceTagsEdit task that TaskBuilder adds right after beginCompilation, so the force entries are filed during the build. The flag and value of a force entry probably reach the allocator as AdcConstTag keys whose tag name matches a symbol's name. Those keys currently fall through and get no address.

I want addressOf to take an AdcConstTag whose name's first '-' comes after the first character, look up project.getSymbolTagByName with that name, and, if a symbol comes back, resolve that symbol instead. The hyphen check keeps ordinary constants from triggering the lookup. The null check on the lookup leaves unmatched constants on the existing path. That path still handles them as before, because an AdcConstTag is not an AdcPersistSymTag. DataViewTest should make Speed forceable and transfer the project. It then sends a force and waits until the PAC reports the tag forced, deletes the row, and waits until the PAC reports it unforced.